The chartered-car fragment is written against method names that don't line up with the libraries and base classes it uses. Its lifecycle overrides, EventBus calls, SmartRefresh listener and imports, LiveData subscriptions and popup dismissal all use unclear single-letter names. The neighbouring order and chooser screens are being moved onto the readable base-class and library APIs, and this fragment needs to follow so the module builds and is maintainable. Its behaviour should stay the same: same refresh and load-more actions, same site events, same observers and loading handling.

Right now the fragment overrides `f()`, `c()`, `e()` and `h()` on its base class. It posts events through `EventBus.a().c(...)`, registers a pull-to-refresh listener via `smartRefresh.a(new e() {...})` with callbacks `a(j)` and `b(j)`, subscribes to every LiveData field with `.a(this, observer)`, dismisses the time popup with `popupWindow.C()`, and ends refresh with `smartRefresh.e()` / `f()`. What those names mean is unclear from the names alone. The sibling fragments and activities are being moved to `BaseFragment`/`BaseActivity` overrides named `initViewModel`, `initVariableId`, `initContentView`, `initData` and `initViewObservable`. Once that happens, these overrides no longer match anything, and `@Override` will fail.

The fix is to rename each call site to the real API, keeping the mapping I can infer from how each one is used. `f()` returns the view model, so it becomes `initViewModel()`. `c()` returns the binding variable id 4, so it becomes `initVariableId()`. `e()` does the setup (load service, time picker) and becomes `initData()`, still calling super first. `h()` registers observers and becomes `initViewObservable()`. Event posts become `EventBus.getDefault().post(...)` with the same `ZxRequestSiteEvent(7, 7)` and `(7, 8)` payloads. LiveData `.a(this, ...)` becomes `.observe(this, ...)`, and the popup's `C()` becomes `dismiss()`, which is what the select-then-close flow needs.

The SmartRefresh part needs the most care. The import pair `layout.a.j` / `layout.c.e` becomes `api.RefreshLayout` / `listener.OnRefreshLoadMoreListener`. In the existing listener, `a(j)` calls `loadLineList(..., 3, false)` and `b(j)` calls it with `true`. That fits load-more and refresh, so `a` maps to `onLoadMore` and `b` to `onRefresh`. `OrderFragment` uses the same pairing, which supports it. In the same way, inside `setLoading` the `true` branch maps to `finishRefresh()` and the other branch to `finishLoadMore()`. I'm keeping that branch structure exactly as it is and only renaming. This is a naming pass, not a place to change when the list stops its animation.

I'm not rewriting the fragment's logic or adding adapters or wrappers that would keep the old names alive. The other screens are being renamed in place, and a shim would leave two vocabularies in the codebase. `initViewModel()` still returns `d()`. That helper's name is just as unclear, and it probably needs a look to see whether it should become something like `obtainViewModel()` as in the sibling classes. I'll leave its behaviour untouched here.

Other things to check: every observer in `initViewObservable` must be converted, including any that sit between the hunks I touch, or the class still won't compile. Whatever else in the file still refers to the base class's fields, such as `binding` and `viewModel`, has to match the renamed `BaseFragment`. The unconverted helpers in the other screens (`l_()`, `g()`, `s()`) suggest more of this cleanup remains elsewhere.

Checks: the module should compile against the real library versions. Pull-to-refresh should call `loadLineList` with `true` and load-more with `false`, both for area id of the current city and type 3. Tapping the bottom bar should post `ZxRequestSiteEvent(7, 7)` and tapping the content area `(7, 8)`. Choosing a line in the time popup should dismiss it and fill in the line name. A loading emission of `true` should end the refresh animation and `false` should end load-more, exactly as before.